The track info fields on the audio activity have misleading names. The value stored as the genre is really the track year, the "comment" holds the Shoutcast status text, and the "path" holds the item description. Each value should be named for what it actually holds, so this code is easier to read and change without mixing the values up.

In this listener's onTrackInfo, the result's year is copied into activity.trackGenre. An empty string goes into trackComment, and item.description goes into trackPath. The bind code reads trackGenre for the year_heading, year_line and year_text views, and reads trackComment for the shoutcast views. The saved-state keys are already "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription". So the data flows to the right places. Only the field names lie about it. The comment in onTrackInfo also says "genre" where it means year. I'll rename the fields to trackYear, trackShoutcast and trackDescription instead of rebuilding the views around a genre concept, because the layout ids and bundle keys already use year, shoutcast and description.

The rename has to reach every user: the field declarations, Audio482100ShowTrackInfoRunnable, the status-dialog path that sets trackShoutcast from the status string, the restore code and bindTrackInfoViews. I'm also renaming the parameter track_info to info here and fixing the comment. The null branch still clears artist, album and year. There should be no change in behaviour. A test should check that the year, Shoutcast status and description still show up in their own views, and still survive a save and restore of the instance state.